The library manager's actions (select all, change columns, database commands, export, opening the reference editor and the other set and component actions) decide whether they are enabled from the sidebar's read-only flag. That flag does not match when the manager is actually busy or not ready. They also only refresh when the component list updates. So while the document cannot be saved, actions can stay clickable, and they can stay stale when that state flips. The actions, the panel-toggle menu and the window cursor should all follow the same "document cannot be saved right now" state, and should update as soon as it changes.

Right now every update helper in ActionRegistry computes `editable` as `!sidebar.isReadOnly()`. That covers the set actions, the selection actions, the component actions, the reference-editor action, the database commands and the export actions. The registry only listens for "updt_comps" on the sidebar model. Elsewhere, the menu bar and the window decide readiness another way: they ask `CompoundLibrary.getIndex().isInScope()`. So there is one notion of "busy", and the actions use a second (read-only) that is really about something else. When the library is in a state where the document must not be saved, nothing tells the registry to recompute. Even if something did, read-only is the wrong question to ask.

I want one source of truth on the sidebar controller: whether saving the document is currently prohibited. I'll have every `editable` computation in the registry read that state. I'll register the existing state listener for its property change, "doc_sv_prohibited", alongside "updt_comps", so the actions re-evaluate the moment it flips. The menu bar's panel toggle and the window's cursor switch should read the same sidebar state instead of querying the global index. That lets the window drop its CompoundLibrary import. I'd rather not keep the index check and OR it with read-only. That keeps two definitions that can drift apart, and the registry has no listener for the index scope anyway.

Some conditions must not change. The rename and smart-set logic still depends on `compoundSet.isReadOnly()`, which is a property of the compound set, not of the sidebar. Only the sidebar-level flag is being replaced, even though the names look alike. The other terms in each condition stay as they are. Select all still needs a non-empty edited set, export still needs both the edited and the current set non-empty, and the reference-editor action still needs `ModuleLauncher` to report that it can launch. With two properties wired to one listener, a single operation may trigger two recomputations. That should be harmless, since the update methods only set enabled flags. I should still check that none of them has side effects beyond that. Other files in the same sweep also move to the newer listener and accessor names, and they need to compile against those APIs.

A test should drive the sidebar model into the save-prohibited state without touching the components. It should then assert that the editable-gated actions (for example `selectAllAction`, `changeColumnsCommand`, `validateLibDbCommand`, `showRefEditorAction`, the export actions) become disabled. When the state is cleared, they should come back, respecting the empty-set and launchability conditions. The test should also check that the panel-toggle menu and the window cursor follow the same transitions.